The history detail screen still assumes the signed-in user owns exactly one phone number. It reads the phone number, SID and SMS permissions from the user record, and it deletes history and sends SMS with the user's token. Elsewhere, the app now keeps several allocated numbers per user and tracks which one is selected. This screen should act for the selected number and for the phone token it is opened with, so that calls, SMS, deletions and the "from" side of the conversation match the line the user is viewing. It also has to keep building against the reworked data-store, API-client and error-reporting helpers.

Right now the activity goes to `HeeHaw.getDataStore().getUser(this)` for everything about the line. That covers the caller's number when it starts `CallActivity`, the `sid` extra, the SMS and international-SMS flags, the number used to decide which side of a history item is the "other party", and the token for `deleteHistorical2` and `sendSms`. Dirtiness is tracked on a separate session object through `getSession(this).isDirty()`. The rest of the app has moved on: `HomeFragment` now keeps a selected number through `getPhoneNumber`/`setPhoneNumber`, and the user object itself carries `isDirty`. `ContactsFragment` passes `keyBundlePhoneToken` from the selected number. So this screen mixes two models, and with more than one allocated number it would send from or delete against the wrong line.

My approach is to split the roles. The user record keeps only account-level state, so the dirty check in `onResume` and the `setDirty(true)` after an SMS both move to `getUser(this)`. Everything about the line moves to `getPhoneNumber(this)`: the number, SID, `getmPhoneNumber` for the Twilio request, `isHasSms` and `isHasSendInternationalSMS`. Operations that need a token use `phoneToken`, which the activity already holds and already passes to `getHistoricalDetail2`. I could read the token from the selected number instead. I prefer `phoneToken` because it is the token the history was fetched with, so erase and send act on the same line whose items are on screen, even if the selection changes elsewhere.

When the screen is opened from a historical item detail, it currently stores a sub-contact for the `To` number. In the new model, the right thing is to make that number the selected one. I do that by looking it up with `findPhoneNumber(this, historicalItemDetail.getTo())` and passing the result to `setPhoneNumber`. Then the later `getPhoneNumber(this)` reads in this screen describe the line the message came to. One edge case needs a look: if that lookup can return null, every later `getPhoneNumber(this).getPhoneNumber()` call would throw, so I should confirm that `findPhoneNumber` only returns allocated numbers or handles a missing one.

The remaining changes follow renamed APIs in other files and should not change behaviour:
- contact lookup becomes `findContactByPhone`, including in `toggleFavourite`
- `AlertHelper` gives way to `ErrorHandler2`, with `showErrorEvent` for bus errors
- `HistoryItemType.SMS` becomes `CallType.SMS` for the local copy of a sent message
- `requestAuthorization` becomes `requestConfirmation`
- `sendSms` becomes `sendSMS2`, which takes the phone token

For the playback callbacks in the teardown path, I call `onStop` rather than `onPause`. Leaving the screen should fully stop any audio, not leave it paused.

The sent-SMS local copy still sets `from` to the selected number. That matters for the other-party rule in `hideLoading` and in the add-contact path, which compare the selected number against `getTo()` of the first item. Those comparisons need to use the same source as the `From` extra, or the call target could come out as the user's own number.

For tests, I want these pinned down:
- erase and send use the activity's `phoneToken`, not a user token
- opening from a historical detail selects the `To` number
- the call intent's `From` and `sid` extras come from the selected number
- after a successful confirmation the user is marked dirty, so the next `onResume` refetches

A test should also check that the other party is chosen correctly when the selected number equals the first item's `To`.